The scan screen's `selection` flow currently mirrors the selected filter, not the documents whose text is still being recognised. The screen needs `selection` to emit the set of pending document ids, so it can mark or act on the documents still being processed.

In `ScanViewModel` the constructor assigns `selection` to the same `cd2` instance as `selectedFilterFlow`, and its doc comment says as much. Anything observing `selection` therefore gets the current filter. The view model already holds `pendingIds`, the documents whose text recognition is in progress. So the need is met by pointing `selection` at `pendingIds` and rewriting the comment to say it emits a Set. Other fields alias existing flows the same way: `screenState` is `loading`, and `header` is `sort`. Reusing the existing flow keeps that pattern and avoids a second source of truth that could drift from the real pending state.

The value type changes from a filter to a Set. Every collector of `selection`, probably in the UI layer, needs a look so it handles a collection of ids and no longer reads filter values. Callers that wanted the filter should collect `selectedFilterFlow` directly. A test should add documents to the pending set and assert that `selection` emits exactly those ids. It should also check that changing the filter leaves `selection` unchanged.